The QR code reader is built on a parallel set of in-house types for images, hints, results, points, decoders and detectors that mirror ZXing's own. Callers who already work with ZXing bitmaps, hint maps and results have to convert back and forth, and the duplicates can drift from the library they copy. The reader should accept and return ZXing's standard types directly and use ZXing's QR detector and decoder. Decoding behaviour must stay exactly the same: same pure-barcode handling, same metadata on results, same not-found cases.

Right now QrCodeReader takes a BinaryImage and an optional Map keyed by DecodeHint, and returns a ScanResult. If the map is null or lacks the PURE_BARCODE key, it runs a CodeDetector over the image's BitGrid and decodes the detected bits with CodeDecoder. Otherwise it samples the grid itself through extractPureBits and uses an empty LocatorPoint array. It then lets PointAdjustingMetadata fix up the points, builds a ScanResult tagged CodeFormat.QR_CODE, and attaches byte segments, error correction level and structured-append sequence and parity when the decoder supplies them.

Each of these types corresponds directly to one in ZXing: BinaryImage to BinaryBitmap, BitGrid to BitMatrix, DecodeHint to DecodeHintType, ScanResult to Result, LocatorPoint to ResultPoint, DecodedContent to DecoderResult, DetectionResult to DetectorResult, CodeDetector and CodeDecoder to the qrcode Detector and Decoder, PointAdjustingMetadata to QRCodeDecoderMetaData, and CodeNotFoundException and DecodeException to NotFoundException and ReaderException. Because of that duplication, callers have to convert at every boundary. I want the reader to speak ZXing's types natively. I am not going to write adapter methods that convert in and out. That would keep both type families alive and add a copy step on every decode.

This is a rename more than a redesign. A few accessor names differ, and I have to map them carefully. getBitGrid becomes getBlackMatrix, getExtra becomes getOther, adjustPoints becomes applyMirroredCorrection, getErrorCorrectionLevel becomes getECLevel, and getStructuredAppendSequence becomes getStructuredAppendSequenceNumber. The metadata keys move from ResultMetadataKey to ResultMetadataType under the same constant names. The control flow stays as it is. The null-map check, the containsKey test on PURE_BARCODE, applying the mirrored correction before the Result is built, and the null checks that guard each metadata entry all keep their current form. The sampling arithmetic in extractPureBits and moduleSize also stays as it is, including the squaring of a non-square region, the nudge checks on the last sample column and row, and the seven-module divisor. Only the exception thrown on failure changes to NotFoundException.getNotFoundInstance().

extractPureBits relies on getTopLeftOnBit, getBottomRightOnBit, getWidth and getHeight. I need to confirm BitMatrix offers these under those exact names. If it does not, the pure path fails to compile, or I end up calling something with slightly different semantics. The sampling loop's calls on the new BitMatrix need the same check.

Other files have to follow. The CodeReader interface probably declares these decode signatures, so it needs the same switch to BinaryBitmap, Map<DecodeHintType, ?>, Result and the ZXing exceptions, or the @Override annotations break. Every caller that builds a BinaryImage or reads a ScanResult has to move too. Once nothing references the old in-house types they can probably be deleted, but I still need to search the project before removing them. The ZXing core dependency also has to be on the build path.

Tests should pin down behaviour that must not change. The PURE_BARCODE key triggers the pure path whatever its value, even Boolean.FALSE, and a null map goes through the detector. A pure-path result has an empty points array. Byte segments and error correction level appear in metadata only when the decoder provides them, and structured-append sequence and parity appear together only when hasStructuredAppend is true. The format is BarcodeFormat.QR_CODE. A pure image whose squared region extends past the width, or whose diagonal walk hits the image edge, throws NotFoundException. A clean synthetic code of 21 modules at 10 pixels each decodes on the pure path and gives the expected text.